Tapping the firmware update button on the update notes screen does not work when the device cannot be reached. If Bluetooth is off or the device is not connected, the user should see a prompt ("Connect to the device over Bluetooth first" in the not-connected case) with an Okay button. Okay should then turn Bluetooth on or reconnect the device. Instead, the prompt does not appear, and the user has no way forward.

In `NoteFragment`, the two BT guard branches build the prompt inside `IOSMsgDialog.init(childFragmentManager).apply { ... }`. Within that block, the unqualified `getString(...)` and `resources` resolve to the dialog's receiver first, not the fragment. That is probably because `IOSMsgDialog` is itself a fragment-like class with those members. At the time these calls run, the dialog is not yet shown or attached, so looking up strings and colours through it likely fails before `show()` is reached. I'll qualify each call with `this@NoteFragment` so the title, button text and `R.color.color_00c1bc` come from the attached fragment. Another option is to read the strings into locals before `apply`, but qualifying keeps the code shape and makes the receiver explicit. The Okay lambdas call `BluetoothUtil.enableBluetooth()` and `requireActivity()`. Those run only on tap, after `show()`, so I'm leaving them as they are, though the `requireActivity()` receiver deserves a look.

The kettle test should power the kettle off and press update. It should then wait for the connect prompt, power the kettle back on, tap Okay and confirm the kettle reconnects. `KettleFlow.click` and the switch tap should also fail on views that are hidden or disabled, so the test can't pass by clicking something the user couldn't.